Answer feedback sounds are wired up differently from one quiz screen to the next. Quiz 19 goes through a `sessionHelper`, Quiz 06 through a `helper`, and Latihan 05 calls `onButtonClick` where the others call `onButtonPressed`. This makes every option listener depend on a slightly different per-screen object just to make a noise, which is hard to follow and easy to get wrong when adding screens. All quiz and practice screens should share one consistent way to play the tap, correct and wrong sounds. What the learner hears and sees should not change.

Today, tapping the first option in Quiz 19 resets all four option backgrounds to `rounded_soal` and calls `activity.sessionHelper.onButtonPressed`. It then sets `scoreA` to 1 and branches on `answerKey`. On "A" it disables the pictures and calls `onCorrectAnswer`. On "B", "C" or "D" it calls `onWrongAnswer`, paints the tapped option `rounded_salah` and the keyed one `rounded_benar`, and disables the pictures. The sibling listeners do the same through differently named objects and methods. Going by their names, these helper calls are probably only about sound, but they hang off per-screen session helpers whose names do not say that.

I want each listener to reach one sound-playing collaborator on the activity, with three plain actions: click, correct and failed. I'll swap every helper call for the matching one: `playClick`, `playCorrect` and `playFailed`. I could instead rename the methods on each existing helper so they line up. That would leave sound mixed into objects that probably carry other session concerns, and the `helper` versus `sessionHelper` split would stay. A dedicated player keeps these listeners about layout and scoring only.

Ordering has to stay as it is. The click sound comes before `scoreA` is set, correct comes after the pictures are disabled, and failed comes before the backgrounds change. Each activity has to expose the new player field, and every other Quiz and Latihan listener needs the same swap. I still need to check whether the old helper methods are used anywhere else before retiring them. A test should tap option A under each key and confirm one click followed by exactly one correct or failed sound, with the backgrounds and disabled pictures unchanged.